The generated JSP servlet classes are full of redundant casts that say nothing. Every string literal passed to JspRuntimeUtils.convertType is first cast to java.lang.String, even though a literal already is a String. The same noise shows up in sibling page classes, where long timestamp literals are cast to long and a request attribute is cast to Object before printing. This clutters already dense tag-setup code and draws redundant-cast warnings. The wanted outcome is the same tag setup and the same page behaviour, with these no-op casts gone.

In this page class, each tag handler is set up with calls of one shape. Examples are setName, setBundleClass, setId, setTitleBinding, setChildDataBinding, the four binding setters on tag22 and setHeight on tag23. Each passes the literal through JspRuntimeUtils.convertType with java.lang.String.class as the target. The literal is wrapped in a (java.lang.String) cast before it goes in, and the result is cast to java.lang.String on the way out. The inner cast does nothing, because a string literal already has the static type String. The outer cast is different. convertType's declared return type is probably Object, so that cast is what lets the value reach a String setter.

I want to remove only the inner cast. The outer one is probably needed for compilation. Replacing the whole convertType call with the bare literal is tempting, since a String-to-String conversion looks like a no-op. I don't want to assume that, because I don't know what convertType does internally. The comment near tag1 also frames convertType as the step that turns the literal into a String. Keeping the call keeps behaviour exactly the same, and this cleanup stays a matter of syntax only.

The values themselves must not move. The comments already state the contracts that depend on them. The name and bundle class must match for message lookups to resolve. Later tags find the encoder by the id renderingContext. The title and child-data bindings must keep their @servletRequest suffixes. The text, destination, rendered and selected keys must match the keys in the bound data. The height stays the string "1", not a number. I keep every literal character for character, including the dotted bundle class names oracle.sysman.db.rsc.DBObjectMsg and oracle.sysman.db.rsc.inst.DBMsg.

One edge case is overload resolution. If convertType had several overloads, dropping a cast on the argument could in principle pick a different one. With the argument already a String literal, the static type does not change, so the same method is chosen. The comments stay as they are, because they describe values and contracts, not the casts.

The same pattern appears in the other generated page classes, so I apply it there too. In some classes the cast is written with parentheses around the literal, as (String)("renderingContext"), and those come out as well. The same pass also drops the (long) casts on long literals in _staticIsStale and the (Object) cast on request.getAttribute before out.print. getAttribute probably already returns Object, so the print call made should stay the same, but that is worth a quick check. I leave alone every cast that changes a static type, such as the outer String casts.

For testing, the changes should be behaviour-neutral, so compilation plus existing page rendering is the main check. A useful check is that each modified class compiles without new warnings or errors. Rendering this page should still resolve messages from both bundles, find the renderingContext encoder, show the title from _emSDK_PageTitle and render the global buttons from their binding. A targeted test could confirm that tag22 still receives exactly the binding keys text, destination, rendered and selected, and that tag23 gets the height "1".